The clip-path builder still uses the old field names for a rectangle's origin. Rect3 holds an origin plus a width and height, but the names "left" and "top" suggest an edge-based rectangle. The builder should use the origin-coordinate names everywhere, both when reading and when writing, so the code reads correctly and still builds.

Right now createClip takes its starting position from rect.left and rect.top and its size from rect.width and rect.height. At the end it stores the resulting bounds in lastBounds: anchors[1] gives the origin, the width is anchors[0].x minus anchors[1].x, and the height is anchors[2].y minus anchors[1].y. So Rect3 is really an origin plus a size. The left/top names hint at left/top/right/bottom storage, which invites mistakes such as treating width as a right edge. I could leave the names and add a comment, or switch Rect3 to true edge storage. Renaming the two origin fields to x/y is the smallest change and keeps the arithmetic exactly as it is.

In this class I only change the reads in createClip and the writes to lastBounds. The width and height logic stays the same. Every other place that touches Rect3's origin has to be renamed at the same time, or the build breaks, and I still need to go through those callers. A test should check that createClip uses the given origin and that, after building, lastBounds has anchors[1] as its origin and the width and height differences described above.